The BPManagerCallbacks interface says the second argument of didDiscoverMonitor is manufacturer data taken from the advertisement. It is actually the monitor's advertised local name. The misleading name and doc confuse anyone implementing the callback, so both should describe what is really passed.

Right now didDiscoverMonitor(BPMonitor monitor, String manufacturerData) has a doc comment that calls the string "a string taken from the BPM advertisement data" under the name manufacturerData. The value it carries is the local name from the advertisement, so implementers who trust the signature will look for manufacturer bytes and get a device name. The fix is documentation and naming only. I rename the parameter to advertisedName and rewrite its @param line to say it is the local name from the BPM advertisement data. The method name, the String type and the throws JSONException clause stay as they are, so no caller or implementer has to change.

The no-op Null implementation inside the interface also names the parameter manufacturerData, and I rename it there too so the two match. Parameter names are not part of a Java signature, so other implementations still compile. They probably keep the old name and should get a look for consistency. Since behaviour does not change, no new test is needed.